When the "winter" track plays, the dog and cat can stay hidden, so the shot shows an empty scene. The cat's idle clips also never serve as its waiting behaviour. Both animals should appear when their tasks begin, and the cat should fall back to idling whenever nothing else is scheduled.

Right now ActorIdleTask is an ordinary ScriptCat with id "idle". Its doNextStep plays a random clip from "idle", "idle/sit" and "idle/look_around". It never marks itself as the cat's waiting script, so getWaitingScript() doesn't return it. Neither it nor WalkToActorTask ever makes the cat visible. If a track starts the cat from a hidden state, it keeps animating unseen. The dog's RestTask has the same gap, so that needs fixing alongside.

I'll pass waiting = true to the ScriptCat constructor rather than registering the task as waiting somewhere else. That keeps the intent next to the task definition, though I still need to check that the constructor accepts this flag. In both cat tasks I'll make the cat visible at the start, inside doStart, so it's visible before any clip or walk begins. A test should play the "winter" track and run briefly. It should then assert that the dog and cat are visible and that the cat's waiting script is an ActorIdleTask.